After turning auto-commit back on, the driver can still act as if a transaction is open, so a following change of transaction isolation level may be refused. Re-enabling auto-commit commits pending work, so the connection should count as idle and accept isolation changes.

The driver tracks an open transaction with `m_isMidofTransaction`. The auto-commit setter only pushes connect option 3 to the server and never clears that flag. Turning auto-commit on commits the pending work, so no transaction is left open, but the driver's flag can stay set. Anything that consults the flag, probably the isolation setter refusing changes mid-transaction, then sees a transaction that no longer exists. The simplest fix matches the server's behaviour: when `autoCommit` is true, reset `m_isMidofTransaction` to false right after setting the option. I leave the false case as is, because disabling auto-commit does not open or close a transaction by itself.

For the test I extend the read-only scenario. After `setReadOnly(false)`, I run a prepared INSERT so there is real work. Then I switch auto-commit off, set READ_UNCOMMITTED, switch auto-commit back on, and make sure the existing READ_COMMITTED change and its `getTransactionIsolation` check still pass.